The heap walker's reference views have toggles, such as showing sizes in the reference graph and following a selection from one reference view into the others. Those toggles live only in the running views. They are not part of the view settings, so they are not written out with the other view options and are lost between sessions. The heap walker toggles should be kept together with the existing view settings, written with them and read back when the settings are loaded. Older configurations that lack them should still load, with defaults.

ViewSettings holds the view-level options: showTime, showCount, the size unit, the sorting mode and an AllocationHotSpotOptions object. writeToElement writes the scalar values as attributes and nests the hot-spot options in their own child element under ALLOCATION_HOT_SPOTS_TAG. readFromElement reads that child back only when it is present, so a config without it leaves the default instance in place. The heap walker's reference-view toggles have no place in this object. That is why they are not persisted with the rest.

The nested hot-spot options already give me the pattern to copy. I keep a HeapSettings instance as a field with a default, write it into its own child element, which I call "heapWalker", and read it back only if that child exists. I could flatten the toggles into attributes on the view-settings element. A separate child keeps the heap options encapsulated in one class, though, and lets that class own its read and write logic. The graph view's controller also appears to work against a selected-state interface, isSelected, so one settings type can back it. I add getHeapSettings for the views to bind to. I also add isLinkSelection for callers that only want to know whether a selection in the reference tree should be followed in the other reference views. It delegates to heapSettings.isSelected(). Whether that selected flag really means link selection, or something else such as showing sizes, still needs checking in HeapSettings. The graph view now uses its controller's isSelected call to decide whether size labels are shown.

The edge case is a config written before this change. It has no heapWalker child, so the null check leaves the defaults from the field initializer. The graph view's export also moves from exportTo to exportSettings on the context. That is a related rename I need to keep consistent, and callers of the removed isShowSizes and getSizeInfo need to be updated.

A test should write a ViewSettings with non-default heap toggles, read it into a fresh instance, and check that getHeapSettings and isLinkSelection match. It should also read an element that has no heapWalker child and confirm the defaults remain and nothing throws.